The user addresses screen no longer fits the shared base classes and helpers it relies on. The common base activity, the recycler and adapter utilities, the dialog builder and the content layout binding now use different names and signatures, and other screens such as home and provider details are being brought in line with them. This screen still uses the old ones, so it falls out of step with the rest of the app. It should keep behaving exactly as it does today: listing, selecting and deleting addresses, with the same error, empty and offline handling.

This activity binds its recycler through the contentLayout binding field addressesRecycler. It reports failed loads and deletes via showError, and warns with showToast when the user confirms without picking an address. It refreshes the adapter with setItems, builds the delete dialog with setTextColor on AnimatedDialogHelper.Builder, and gets its view model from a field named factory. The shared pieces it depends on are moving to a common vocabulary. The new provider working times screen already uses that vocabulary: viewModelFactory for the view model, handleError for failures, updateItems on the adapter, and a recyclerView id on the included list layout. The home fragment likewise now calls setMessageColor on the dialog builder. This screen has to follow.

The fix is to rename at each call site, not to add local shims that alias the old names. Wrappers would preserve a second vocabulary that every other screen is dropping. The content layout for addresses probably is, or becomes, the shared list layout whose recycler id is recyclerView. So both the ViewUtils.setupRecyclerView call and the setAdapter call need the new field, and the layout XML needs a look to confirm the id. setupRecyclerView keeps its current name and the same true flag. Only the binding field changes.

Behavior must not move. On a failed load, handleError should run and the view state should still become 4 for NO_INTERNET. Non-NO_INTERNET failures go to the else branch, which I leave as it is. The no-selection case is a selected position of -1, and it should still surface the empty_address string through showMessage. After a successful reload, the adapter still gets its selection reset to -1 before updateItems receives the new list. updateItems has to replace the contents properly, because stable ids are on and the ids come from the address ids. I also need to check that the base class still supplies showMessage and handleError with the signatures I'm calling, and that setMessageColor takes a plain color int.

A test should cover these paths. A successful fetch should show items with ids matching the address ids. A NO_INTERNET failure should set view state 4. Confirming with nothing selected should show the empty-address message. Deleting an address should remove it, and when the list becomes empty, fetchAddressesIfEmpty should reload.